GlobalData's public API carries misspelled names: getPropertieByKey, and getMainThreadHanlder/setMainThreadHanlder. Every caller in the SDK repeats these typos, which makes the API hard to discover and easy to mistype. Rename them to getPropertyByKey, getMainThreadHandler and setMainThreadHandler and update all callers, with no change in behaviour.

Today AllInSdkClient reads kwai_app_id through GlobalData.getPropertieByKey and throws a RuntimeException if the value is empty. During startup it also installs a main-looper Handler through setMainThreadHanlder. The misspellings exist only in the names. The property lookup, which trims any non-empty result, and the handler getter and setter behave correctly. I am fixing the names and not the logic. I also rename the backing field sMainThreadHanlder so it matches.

I could keep the old names as deprecated aliases. But these look like SDK-internal helpers, so I am renaming them outright and updating every call site. That covers AllInSdkClient, PushImpl's per-vendor app id and key lookups and its register call, and PayManager's order URL. Other callers of the old names, especially getMainThreadHanlder, probably exist and need a project-wide search so the build still compiles. The checks that matter are that it compiles and that lookup results stay the same. That includes trimming, the default value, and the empty-kwai_app_id exception still firing.